The base library has moved its shared classes from the Bs prefix to the Bc prefix, for example BcConstants, BcLoggableObject, BcCsvToTable and BcTableModel. The NLP and related modules still reference the old Bs names, so they no longer line up with the library and probably fail to compile against it. These modules should be brought onto the Bc names, with no change in behaviour for the English location finder or its neighbours.

NlpLocationFinderEN extends BsLoggableObject. Its init method wraps the stream in an InputStreamReader using BsConstants.charset, then reads the noun table through BsCsvToTable.getInstance().csvToTable(inputStreamReader, -1) into a BsTableModel. Those types now appear in the base library under the Bc prefix, so I point the imports, the superclass, the charset reference and the table types at BcLoggableObject, BcConstants, BcCsvToTable and BcTableModel. The call shapes stay the same: getInstance, csvToTable with the same arguments, getRowCount and the charset field. The loop that fills nounMap stays untouched. I rename the references rather than adding shims or subclasses on the old names, because the sibling classes are switching the same way. These include NlpPrefectureFinder, NlpPersonNameFinder2, NlpResourceUtil and NufdNounFinderCsv, and a mixed state would be worse than one clean switch.

I only touch names that have a Bc counterpart in use. Elsewhere in this change BsKanaUtil, BsStreamFilter and BsStreamTransmitter keep their Bs names, so probably not every base class moved. In this file everything it imports from the base library does have a Bc form. Other callers of the old names still need a project-wide search. I also assume the Bc classes keep the same signatures and the same charset value; that is worth a quick look. A test should load the location finder's noun CSV and check that nounMap has the same entries, in the same order, as before the rename.